The indication filter tokenizer has several defects that break filter evaluation and can kill the whole server. Keywords are matched case-sensitively, so a query that writes SELECT, WHERE or ISA in upper case fails to parse. The keyword "true" is mapped to the false token, so conditions on true literals evaluate wrongly. Comparing operands of an invalid or Boolean type ends the process instead of reporting and moving on. The wanted behaviour is that query keywords are recognised in any case, that true means true, and that a bad comparison is logged and treated as false without taking the server down.

Today the keyword lookup walks keyWords until the null sentinel and uses s.equals, so only the lower-case spellings are found. Anything else, such as "SELECT" or "Where", falls through to tkVar and is treated as an identifier. WQL-style filter queries are commonly written with upper-case keywords, so I switch to equalsIgnoreCase and update the comment to match. The parallel keyWordsTk table is simply wrong at the "true" slot: it repeats tvFalse where it needs tvTrue. Because lookup is by shared index, that one entry makes every TRUE literal tokenize as FALSE. The order of both arrays stays as it is, so each index still lines up.

Operand.equals, less and greater all call System.exit(8) on an unsupported type. For tkBool in less and greater, they exit before reaching the generic message. Killing the server because one filter compares a Boolean with < is out of proportion. In the related files, exits are being turned into logged refusals, so here the calls go and the methods fall through to return false after logging. In less, the tkBool case has no break, so once the exit is gone it prints its own message and then the generic "Invalid data type" line before returning false. That is acceptable, and I note it in the comment. The tkBool message in less also wrongly says greater(), and I fix that while I'm here. I keep the error logging rather than throwing an exception, because callers treat the boolean result as the match decision.

A test should parse a filter query with upper-case and mixed-case keywords. It should also check that a TRUE literal compares equal to a true value, and that less or greater on Boolean operands returns false with the process still running.